In the topic list's scroll listener, the visibility of the to-top button is set with bare numbers 0 and 8. Readers have to recall which number means shown and which means gone. Make the intent readable at a glance without changing behaviour: the button still appears once the first visible row is 50 or more.

When scrolling settles (scrollState == 0), ListScrollListener checks the first visible position of the fragment's list view. At 50 or more it calls setVisibility(0) on the to-top button, and otherwise it calls setVisibility(8). Those are the raw values of Android's View.VISIBLE and View.GONE. The values are correct, but the literals hide the meaning, and the comment above them has to explain what they do.

I'll import android.view.View and pass View.VISIBLE and View.GONE in place of the literals. The constants are compile-time ints with the same values, so behaviour is identical, including the 50 threshold and GONE rather than INVISIBLE in the else branch. The scrollState == 0 check is also a bare number, but I'm leaving it out of this step. Nothing else needs to change. Since this is a pure rename, a test would only confirm that the button is visible at position 50 and gone at 49.